In the question-bank list, picking a row only updates the row view that was tapped. When that view is recycled for a different row while scrolling, the radio mark is wrong: unpicked rows can look picked and picked rows can look unpicked. Each row should always show its own pick state, so users can trust what they see.

Right now SubjectResourceAdapter.getView fills in the title and the contributor and leaves the radio images untouched. The item click listener in SubjectResourceActivity toggles the entry in selectedItems and swaps radioButton and radioButton1 on the tapped view only. ListView reuses row views, so the swapped state goes with the view rather than with the row. I could try to keep the views in sync from the click handler, but that cannot cover rows bound later. The fix belongs in binding. I'll pass selectedItems into the adapter as a Map<String, ?>. In getView, I'll look up the key from SubjectResource.subjectToMakeItem(rs).getResId(), the same key the click listener uses, and set both images' visibility every time, in both directions. That way a recycled picked view is also cleared. The click handler can still swap the tapped view directly.

The test loads two rows and clicks row 0. It then binds row 1 into row 0's view and checks that radioButton1 is GONE. It also binds row 0 into another view and checks that radioButton1 is VISIBLE.